Three camera behaviours are wrong today. `isFrontCamera()` reports true when the back camera is active, so front-camera handling runs for the wrong lens. Captured JPEGs are cached under a file name fused onto the cache directory's name, not inside the cache directory. Device orientation is passed to the face-frame consumer through calls with unclear names. Front detection, the cache location and the orientation hand-off should all be correct and clear.

`isFrontCamera()` currently returns `cameraId == backCameraId`. That is inverted, and any caller that mirrors or rotates for the front lens gets the wrong answer. Comparing against `frontCameraId` fixes it directly. Both picture-callback paths build the cache path as `activity.getCacheDir() + ".alice_tmp_picture.jpg"`. Concatenating the `File` gives the directory path with no separator, so the JPEG lands beside the cache directory as a sibling whose name starts with "cache". Adding the "/" puts it inside. I could use `new File(dir, name)` instead, but `BitmapLoader.openOutputStream` takes a string path here, so the minimal separator fix keeps both call sites the same. Both sites must change together, or the two capture paths write to different places.

`setDeviceOrientation` calls `CameraFaceFrameConsumer.a().a(orientation)`, and those names say nothing. I'm routing it through a named singleton accessor and an orientation setter. That means `CameraFaceFrameConsumer` itself has to expose them, and any other callers of the old names need a look. Tests should pin down `isFrontCamera()` for each camera id and check that the cached file's parent is the cache directory.